The recycler-with-refresh screen binding still exposes its refresh/load-more listener as the older listener interface from the plain `listener` package. The refresh layout and the refresh helper now work with a different listener type. Because of this, screens that use this binding can't hand their listener through to the layout. The binding's listener property and its setter should accept the same type the refresh layout uses, so that pull-to-refresh and load-more reach the screen's handler again.

Today this abstract binding imports `listener.RefreshLoadMoreListener` and uses it in two places: the public `onRefreshLoadMoreListener` field and the abstract `setOnRefreshLoadMoreListener` setter. The refresh layout now keeps its `loadMoreListener` as `app.refresh.listener.OnRefreshLoadMoreListener`. The generated implementation side is being moved to hand the stored listener to `RefreshHelper.setStateListener`, so the declared type here has to match. If it doesn't, the subclass override of the setter no longer lines up with this signature, and the value read from the field is the wrong type for the layout.

I could wrap the old interface in an adapter that forwards to the new one. That would mean two listener types for one job and an extra object on every bind, so I'll retype the field and the setter directly and swap the import. The other members stay as they are: `onClick`, `layoutManager`, `adapter`, `viewState` and the constructor. Screens that call `setOnRefreshLoadMoreListener` or pass the listener from layout XML probably implement the old interface, and each one still needs a look so it implements the new type. A test should set a listener on the binding, run the pending bindings, and check two things. First, the refresh layout holds that same instance as its listener. Second, a refresh or a load-more reaches it.